Several Robolectric test classes each repeat the same two steps to switch the main screen's bottom-navigation tab. Several also repeat the same boilerplate to start an activity with a single int extra. This duplication makes the tests noisy, and it is easy to forget the looper idle. The tests should share one way to do each.

Right now LaunchTest's loop sets navView.selectedItemId to the menu item's id and then idles the main looper through shadowOf. PrayersTest, MoreTest and SavedPrayersTest do the same by looking up the BottomNavigationView by R.id.nav_view. ErrorPathsTest sets selectedItemId without idling at all. Its next step is a waitUntil, which probably drives the looper anyway. ErrorPathsTest also has a private open helper for starting an activity with one int extra. PrayersTest, SavedPrayersTest and BroadcastsTest build that same Intent inline.

I'll put both steps in the shared test helpers file, next to the other top-level extensions like itemViews and startedActivity. showTab becomes an extension on MainActivity that selects the tab and idles the looper, the way a tap would. open becomes a top-level generic function, and ErrorPathsTest's private copy goes away. An extension on MainActivity reads better at call sites than a free function taking the view.

Each test file then drops its now-unused Looper, shadowOf, Intent and BottomNavigationView imports, and the helpers file gains the imports it needs. LaunchTest keeps its navView local because it still reads the menu items from it. Behaviour should stay the same, so the existing assertions on fragment class and title are the check.